The support-button view injector looks up its two buttons by raw integer resource ids. Those numbers are not tied to the layout, so any shift in resource ids after regenerating resources breaks the binding at runtime. The lookups should follow the named ids instead.

WCSupportButtonController$$ViewInjector calls finder.findRequiredView with the literal values 2131296465 and 2131296466. It casts the results to Button for icSupport and icSupported and attaches click listeners that call onSupportClick and onSupportedClick. These literals are only correct for one particular generation of R. If resources are added or reordered, the ids can point at the wrong view or a missing one. findRequiredView then fails with a message naming the field and method, or the Button cast breaks.

I'm replacing each literal with its symbolic id, R.id.ic_support and R.id.ic_supported, and importing com.brarofen.worldcup.R. The compiler then resolves the ids on every build, and a renamed or deleted id becomes a compile error instead of a runtime one. The SwipeDismissLayout injector gets the same treatment, so both injectors match. The failure message strings and the listener wiring stay as they are. I still need to check that ic_support and ic_supported really are the names declared in the layout the controller inflates. A test should inflate that layout, inject, confirm both fields are non-null Buttons, and confirm that clicking each one calls its handler.